Room state notifications are mislabeled. Observers receive the values as an "old state" and a "new state", but they are actually the new state and a flag. This misleads anyone implementing a room observer. The event and callback should name these values for what they are.

When the room changes state, the code logs the old state, the new state and the flag. It then builds a RoomStateEvent and fills oldState with new_state and newState with flag. The old state never reaches observers, even though the field name says it does. RoomObserver then forwards these fields into onRoomStateChanged(oldState, newState). So every implementer reads a flag as if it were the new state. I could fix the values to match the names by capturing the previous roomState before overwriting it, but that would change what observers receive. The cheaper, non-behavioral fix is to rename the fields to state and flag to match the values.

The rename touches the RoomStateEvent fields, the abstract onRoomStateChanged signature, its dispatch in RoomObserver, and the empty overrides in WaitingList and DatingList. Any other implementers probably need checking too. A test should post a state change and assert that the observer gets the new state first and the flag second.